Across the activities, and in BaseActivityBusquedaM in particular, view lookups cast the result of findViewById to ListView, EditText, TextView or ImageView. These casts add noise and lint warnings. The wanted outcome is for the lookups to rely on the type inference of the generic findViewById, so the code reads cleaner while behaving the same.

In BaseActivityBusquedaM, onCreate takes oListView and et from findViewById with explicit (ListView) and (EditText) casts. The adapter's getView takes itemName, itemCode and Icono from v.findViewById with (TextView) and (ImageView) casts. The generic findViewById infers its return type from the assignment target, so these casts do nothing. I drop them and leave the target types to give the type. Probably the same lint warning fires in the other activities, such as BaseActivityBusqueda, BuscardireccionActivity and the radio-group filter screen, so I apply the same cleanup there to keep things consistent.

Behaviour does not change. If a view id pointed at an unexpected widget class, the failure would still be a ClassCastException at the assignment, so removing the casts hides nothing. I keep the (ClaseItemBusqueda) cast on items.get(position), because that one really narrows the type, and the comment above it says it throws for other items. Whether v in getView is a View declared as such still needs a look, since the inference depends on it. A compile plus a quick run of the search list and text filter should be enough to confirm this.